The push connection's network work (opening the websocket and sending HTTP requests to the backend) runs only in the app's own coroutines, so it stops when Android moves the app to the background and the connection drops. The work environment should be able to run this work through WorkManager, so it keeps going in the background, or run it directly when that is not wanted. Callers should choose the mode when creating the environment. In both modes they should get the same result or the same error back. That matters because clipboard push should survive backgrounding.

Right now AndroidWorkEnv is a bare class with no constructor. It holds worker classes such as ConnectWorker, but nothing in it enqueues those workers or brings their outcome back to whoever asked for the connection or the request. Callers have no choice between background-capable work and direct work. The websocket is opened in whatever scope the caller happens to have, and that scope goes away when the app is backgrounded.

I want AndroidWorkEnv to take a Context and a useWorker flag, and to expose two suspend calls, connect(fullUrl, headers) and sendHttpRequest(config). When useWorker is false, each call goes straight to a shared implementation: connect builds a CIO HttpClient with WebSockets installed, opens webSocketSession with the headers, and wraps the result in a ClipboardListenerStub. If opening the socket throws, it closes the client. sendHttpRequest maps the config onto an HttpRequest and runs it through ApiHelpers.execute with preRequestEnabled off. When useWorker is true, the call builds a OneTimeWorkRequest, enqueues it, and suspends on getWorkInfoByIdFlow until the state is finished.

The awkward part is getting the result back. WorkManager's Data carries only primitive values, so a live websocket session or an ApiResult cannot come back through the worker's output. I could serialize the ApiResult, but the connection itself cannot be serialized. So the companion object holds volatile fields for each result and each error. The worker writes into them, and the caller reads them after the work finishes. The inputs go the other way as strings. The header map and the HttpRequestConfig are encoded with JsonConfig.JSON, because workDataOf cannot take a map.

For edge cases, I clear the result and error fields before enqueueing so a stale value from an earlier run is never returned. If the worker recorded an error, I rethrow it so the caller sees the same exception as in direct mode. If the work finishes with neither a result nor an error, for example because it was cancelled or failed early, I throw IllegalStateException instead of returning null. I also keep a companion `flow` reference to the current LLMRequestFlow, so a worker that is cancelled can close the connection normally instead of leaving the socket dangling.

Other code has to change too. ConnectWorker and an HttpWorker need to decode their inputs, call the companion's connect or sendHttpRequest, and store the outcome or the throwable in those fields. Probably they also need to handle CancellationException, which is already imported, by closing `flow`. HttpRequestConfig has to be serializable. Every place that constructs AndroidWorkEnv needs a context and a decision about useWorker, and those call sites still need a look.

Tests should pin down that direct mode never touches WorkManager. In worker mode, a thrown worker error reaches the caller unchanged, and a finished worker with no result yields the IllegalStateException. Headers and config should survive the JSON round trip intact. A failed websocket open should close its HttpClient, and a successful connect should set `flow`.